In the PK contribution list dialog, typing a name into the search box and tapping search does not narrow the list. Every contributor stays listed. A search should show only the contributors whose names match, so users can find a given person in a long ranking.

The contribution dialogs call pkGongxianListInner and pkGongxianListOuter with only the pk or room id and the paging values. No keyword reaches the backend, so the search_edit field and the search_text button have nothing to filter on. The fix is to add an optional keyWord query parameter to both API methods. I pass null when the box is empty so the unfiltered list stays the default, with PkResultLastListDialogFragment calling `keyWord.ifEmpty { null }`. I prefer this to filtering the loaded page on the client, because paging means a match could sit on a page that hasn't been loaded. The lianghao exchange list has the same gap and gets the same parameter. PkGongxianListDialogFragment probably has to store the typed keyword, clear its data, and reload from page one when search is tapped.

The test seeds room 101 with gifts from users 1 and 4 and opens the dialog. It first waits until both 小鱼 and 大熊 are listed. It then types 大熊, taps search, and checks that only 大熊 is left. The test backend probably has to honour keyWord for this to pass.